The page constructors name their first parameter `form`. Every other layer calls the same object the form root: the top-level form that owns the whole tree of sections, attributes and fields. Pages like Page__BRESULTATOGBALANSE2__sid3 pass this parameter straight to `super`, to `this(...)` and to every child they build. In a class that also has a `name` and a `parent`, the bare `form` suggests "the form this page belongs to" or even a sub-form. I want the parameter renamed across these page classes so it reads as the root form. Behavior must stay exactly the same.

Page__BRESULTATOGBALANSE2__sid3 has two constructors. One takes a single String name. It delegates to the other with a null name array, then sets `name`, `firstAttrNo` (5083) and `lastAttrNo` (5105). The other takes a String[] name and hands the first argument to `super`. It then fills `subNode` with fifteen children. There are seven `Attr` entries numbered 5083 to 5089, six `Field__StandardAmount` entries, and two `Field__StandardButton` entries at the even numbers 5090 to 5104. Every child gets the same `form` argument, along with `this` as its parent.

The trouble is only in the name. The object is never the form of this page in a local sense. It is the one root that gets handed unchanged down the whole tree. Sibling pages such as Page__BSAERSKILTFRADRAG__U__sid1 and the Page__BEGENKAPITALAVSTEMM pages are being renamed to `formRoot` in the same sweep. If this class kept `form`, the generated page classes would be inconsistent with one another, and a reader moving between them would wonder whether the two names carry different meanings.

I am renaming the parameter in both constructors, not adding a field or a getter. The value is already forwarded to `super`, and presumably the base `Page`/`Section` already stores whatever it needs from it. A new field would duplicate that state, and the fix I want is a readability fix. I am also leaving the types, the argument order and the attribute numbers alone. Changing the signature would ripple into every caller that builds these pages. A pure rename of a parameter changes nothing at the call sites, because Java binds constructor arguments by position.

The edge case that matters is shadowing. If anything inside the constructors refers to `form` and I miss it, the code would either fail to compile or silently bind to an inherited field named `form`, if the base class has one. I still need to check whether it does. So I will rename every use in both constructor bodies: the `this(...)` delegation, the `super(...)` call, and all fifteen `subNode` constructions. Then I will confirm that no reference to `form` is left inside either body. The static block's `System.out.println` and the `buildRef` logic don't take this parameter, so they should stay as they are. The javadoc about the odd numbers after each child being wired in `buildRef` also stays accurate.

The other page classes in the same generated family need the identical treatment, and some are already being done. Each one has the same pair of constructors, the same `this`/`super` forwarding, and children built with the same first argument. I will go through the rest of that family too, so the naming ends up uniform. Any template that produces these classes probably needs the same rename, and I still need to look at that.

Since behavior must not move, a test should pin down the structure. After constructing this page with a given root form, `subNode` should have length 15. Every child should report the same root form object that was passed in, with this page as its parent. `firstAttrNo` and `lastAttrNo` should be 5083 and 5105 when the String-name constructor is used. The children should keep their attribute numbers, 5083–5089 for the attributes and 5090 to 5104 by twos for the fields. A clean compile of the whole set of pages is the other check.